The playlist rows only show the player's state, and only on the current row, so nothing tells a user whether a track is downloaded, queued or still downloading. A long press also offers only what each screen adds on its own, with no actions that match the row's state. Each row should show the track's cache state next to the player state. The long press menu should offer play or pause, stop, reset position and, for downloadable tracks, download, download and play, cancel download or delete download, as the row's state allows. Users can then manage offline copies from the list.

Today `onBindViewHolder` sets the status text to `playlist.playerState.name()` on the current index and to an empty string elsewhere. The adapter knows nothing about the cache. `onCreateContextMenu` in `RowHolder` only forwards the menu and the adapter position to `menuListener.onCreateRowContextMenu`. So nothing the adapter draws or offers depends on whether a track is downloaded. The records live in the cache service the screen binds to, and the adapter has no reference to it.

I will give the adapter a settable reference to the `AudioCacheService`, plus two small helpers for a null service: `isCached` returns false and `getCacheItem` returns `CacheItem.empty()`. Setting the service calls `notifyDataSetChanged` so the rows redraw once the connection comes in. The screens, such as `Audio357488`, then have to call the setter from their cache connection and probably clear it on disconnect. That still needs a look. The cache state label comes from a string array `audio_cache_states`, indexed by the `CacheState` ordinal, so the array needs one entry per state in the enum's order. Some entries may be empty so that a row with no cache record shows nothing. One subtlety: a pinned record keeps its file while its state follows the player, and the map's `isDownloaded` accounts for pinning. So when the service reports the url as cached, I label it DOWNLOADED whatever the record's state says. This probably relies on the service's `isCached` going through `isDownloaded`, which I should confirm. The two labels are joined with " · " only when both are non-empty, so there is no stray separator.

For the menu, I could put the state-dependent entries in every screen's `onCreateRowContextMenu`. That would duplicate the same rules across screens that share this adapter. Instead the adapter appends them after the listener has run, so each screen's own entries stay first. The item ids are the row index, and the group ids are the ones the screens' `onContextItemSelected` is meant to handle: 14 play, 16 pause, 17 stop, 18 reset position, 11 download and play, 12 download, 13 cancel, 19 delete. I need to check that every screen really dispatches on those group ids. The string resources for the new entries must also exist.

The rules are as follows. A row is active when it is the current index and the player is not Stopped. Pause replaces play only while active and Playing. Stop appears only while active. Reset position appears when the row is active or the cache record has a `progress` above zero. Download entries are skipped for items that are not cacheable or whose type is a live stream. A cached item offers delete. A QUEUED or DOWNLOADING item offers cancel. Anything else offers download and play plus download.

For edge cases, `getAdapterPosition` can be invalid while a row is being rebound. I bail out when `getItem` returns null, and I should check that `getItem` really returns null for an out-of-range index rather than throwing. With no cache service connected, the empty record gives no progress and a state that is neither queued nor downloading, so a cacheable track still offers the two download entries. The screen must cope if one is chosen before the service connects.

A test should pin down the status text for each combination: player state only, cache state only, both with the separator, and neither. It should check that a pinned record whose state is, say, PLAYING still reads as downloaded. It should also check the exact set of group ids added for a playing current row, a stopped row with progress, a live stream, and a queued, a downloading and a cached track, with and without a cache service.